The Rx callbacks in getData of WallpaperMainFragment write out the full package path of the RxJava NonNull annotation on every parameter: subscribe, onSubscribe, onNext and onError. This makes an otherwise simple chain hard to read and differs from how the rest of the file uses imports. Please tidy this so the annotations read as a plain NonNull. It is a readability cleanup only. Threading, null handling and what setView receives must not change.

Right now getData builds an Observable with an anonymous ObservableOnSubscribe whose subscribe parameter carries the fully qualified io.reactivex.rxjava3.annotations.NonNull. The anonymous Observer does the same on onSubscribe, onNext and onError. The DAO call getFirstOfEachClasses runs on the io thread, and its result goes straight to emitter.onNext. Results come back on AndroidSchedulers.mainThread(), setView consumes them, and the Disposable is added to disposables. None of that needs touching. The annotations are just verbose.

I'll import io.reactivex.rxjava3.annotations.NonNull and shorten each usage to @NonNull. Qualified names like this are usually written to avoid a clash with another NonNull, such as androidx.annotation.NonNull, which fragments often use in lifecycle overrides. So before adding the import I need to check the file for any other NonNull import or use. If androidx's NonNull is already imported, the new import would be a compile error. Any unqualified @NonNull elsewhere in the file would also quietly start pointing at the RxJava one. The RxJava annotation is only a marker, so swapping which NonNull a method carries has no runtime effect. It could still change lint or IDE hints, though. If a conflict exists, I'd rather keep the qualified form than rename things.

There's no behavior to test here. A successful compile is what confirms the import doesn't collide. The existing path should still populate the nine wallpaper views through setView as before.